The home route's two callbacks are misnamed. The one passed as onOpenPlayer actually launches the click ad event, and onOpenSettings actually opens the store. Readers who trust these names misread the navigation graph. The names should match what each callback does, consistently from the host down to HomeScreen.

AppNavGraph takes two NoArgAction parameters, onOpenPlayer and onOpenSettings, and passes them unchanged to HomeRouteContent for the "home" destination. Higher up, AppNavHost already calls these same values loadFireAd and vipClick. In NavHostContent they are built as ProgressCallback with index 2, which launches the click ad event, and index 3, which opens StoreActivity. So the names inside the graph describe screens these callbacks never open. The fix is a rename at every hop, not an adapter or a doc comment, because the host's names are already accurate.

In AppNavGraph I rename the fields to loadFireAd and vipClick and pass them in the same positional order to HomeRouteContent. HomeRouteContent gets the same rename. Its remembered NavControllerAction, now misleadingly called onOpenTrashed, becomes onNavigate, and its KDoc changes to match. AppNavHost's named arguments and the local names in NavHostContent need updating too. Behavior should not change, so a test need only check that the home route still fires the ad and store callbacks as before.